The Ravager Hunter renderer (and, in the same way, the Stone Cutter Man renderer) uses its shadow radius in two places: once when the renderer is built and again when the shadow is restored for living mobs. If someone tunes one and forgets the other, live mobs end up with a different shadow than intended. The radius should be defined once per renderer so the two cannot drift apart.

Right now the constructor passes 0.5F as the shadow radius to the MobRenderer super constructor. Then m_7392_ writes f_114477_ on every frame: 0.5F if m_6084_() reports the mob alive, 0.0F otherwise. The renderer is shared by every Ravager Hunter, so that per-frame write is what gives a living mob its shadow back after a dead one has zeroed it. The two 0.5F literals are independent, though. Changing the constructor value alone would have no visible effect, because the per-frame write overrides it on every render call before the base render runs. That quiet mismatch is the problem.

I'll add a private static final float SHADOW_RADIUS and use it in both places. I'm not reading the value back from the field, because the field is mutated to zero for dead mobs and would not hold the original radius at the point I need it. The comment then says "its radius" rather than "the constructor's radius". Behaviour stays the same, since the value is still 0.5F. The Stone Cutter Man renderer has the same pattern and gets the same treatment. A test should check that a living mob rendered after a dead one still gets the full radius, and that a dead mob gets zero.